TeamHistoryFragment still refers to the shared fragment state by the old names, currentController and rootView. The common ControlledFragment base and the sibling fragments (TeamHistoryRecoverFragment, MoveFragment2, NodeInfoFragment) now use the base class's controller field and its root view field I. As a result this fragment no longer builds against the base class. It should use the same fields as its siblings, with no change in behaviour: the same loading, empty, footer and adapter handling, and the same animation target. That lets the team history screen build and run again.

Today the fragment reaches the controller it is bound to through currentController, casting it to TeamHistoryController wherever it reads loading, loaded, loadingMore or history, or calls loadTeamHistory. In performAnimation it logs currentController.tag when the action list is null, and it finds the animated container through rootView.findViewById. The rest of the fragment family has moved to a single naming. MoveFragment2 and NodeInfoFragment already read controller, and TeamHistoryRecoverFragment is being moved onto controller and I in the same step. The base class therefore probably no longer offers currentController or rootView, and this fragment is left referring to names that do not exist.

The fix is a rename at every use site, not a shim. I could add getters or fields in this class that keep the old names alive. That would hide the mismatch, though, and leave two names for the same state, when the sibling fragments show the intended form directly. So every currentController becomes controller and every rootView becomes I. The name I is unclear, but it is the root view field the siblings use, so I follow them. I keep the existing casts to TeamHistoryController exactly as they are. Whether the base field's generic type already makes them redundant is a separate cleanup, and I do not want to mix it in here.

The logic must not move. The loading check still shows the progress view, hides the list and returns. A first visit still sets loading, requests the first page through a TeamHistoryCallback of kind 1, and recurses into the loading branch. Footer handling still chooses between the progress footer and the show-more footer, based on loadingMore and on totalCount being greater than 0. The adapter is still built once from history.secondary. In performAnimation, the null list is still replaced with ActionList.placeholder(), and performed is still set before C_2.U starts. One thing to check is shadowing: in TeamHistoryRecoverFragment, refreshControllerView has a parameter named controller, so an unqualified controller there means the parameter, not the field. In this fragment I need to confirm that no method with a controller parameter or local uses the bare name where the field is meant.

Beyond this file, the other fragments are being aligned in step, and everything that extends ControlledFragment probably still needs a search for stray currentController or rootView references. I also need to look at any subclass or helper that reaches these fields from outside the fragment.

A test should first pin down that the project builds. On top of that, a light fragment test should drive onRefreshView in three states. While loading, the progress view is visible and the list is gone. On a first unloaded visit, loadTeamHistory is called once and loading ends up true. With a populated history, the adapter is set, and the footer matches loadingMore and totalCount. A further check should call performAnimation with null and confirm two things: the log carries the controller's tag, and the animation runs against the view found from the fragment's root, with performed set so that a second call skips.